Many unrelated classes, among them the image resizer's sample-size and URL methods, share-platform and parameter getters, event dumpers and a broadcast receiver, begin by setting a global debug flag from `BuildConfign.isDebug()`. The call has nothing to do with what these methods do. It couples the classes to an outside cache package and adds side effects to simple getters. These methods should do only their own work and no longer depend on that class.

In the resizer, `calculateInSampleSize`, `getInSampleSize` and `getRemoteUrl` each open with an if/else that calls `BuildConfign.setDebugFlag(1)` when `BuildConfign.isDebug()` is true and `setDebugFlag(0)` otherwise. None of them reads the flag afterward. The sample-size math and the URL rewrite below that block do not depend on it. The same statement appears, in ternary form, in getters, setters, `toString`, `dumpToMap`, `onReceive` and `onFinished` across many packages. It makes each trivial accessor write global state and pulls `com.taobao.nbcache.BuildConfign` into code that has no other reason to know about it. I am deleting the calls and the imports instead of centralising the call in one helper. A helper would keep the same stray side effect on every getter. If anything truly needs the flag, it should be set once where the cache code starts up.

The risk is code that relies on the flag being set before its first use, because these scattered calls were probably what set it. I still need to look through the nbcache package to see whether `setDebugFlag` is called anywhere else. If it is not, the flag likely stays at its default, and I need to decide whether that matters. Other files change along with this one, so each one must compile once its import is gone. Tests should confirm that `calculateInSampleSize` still returns 1 for non-positive or `Integer.MAX_VALUE` request sizes. They should also confirm that `getRemoteUrl` output is unchanged for a few request sizes.